Exceptions caught inside the VK ad adapters go to the same logging call as ordinary debug messages. Failures in loading or destroying a VK interstitial should always be reported, even in release builds. Routine messages should still appear only when the library's debug setting is on.

Today the interstitial adapter imports AdLogger from the com.obrobex.baseadlib.log package. It passes the caught Throwable to the same log method that takes plain messages: once in the load path, after adListener.onAdLoadFailed, and once in destroy. The logger now lives in com.obrobex.baseadlib.utils and separates the two cases. log(Context, String) writes only when AdLibrary.getConfig() is non-null and has debug set. logThrowable writes unconditionally with Log.w under the tag "AdLib". So I switch the import and call logThrowable at both catch sites. A separate method name, rather than an overload, makes each call site state plainly that it is reporting an error, so no error path can fall under the debug gate by accident.

The "VKInterstitial:destroy" message stays on log. It remains debug-only and is dropped when init was never called and the config is null. The load failure still reaches adListener before anything is logged. The VK native banner adapter already has the same edit. Any other callers of the old package probably need a look too. A test should check two things: with debug off or no config, log prints nothing while logThrowable still warns with the throwable attached; and a load exception still triggers onAdLoadFailed.